When a sticker download fails in the clip art list, for example because the server cannot be reached, the screen still closes and hands the editor a sticker path as if it had worked. The user gets a missing or broken sticker and no hint that anything went wrong. A failed download should say "Error" and keep the user on the list so they can try again.

The download task in StickerList catches any exception in the background work and prints it. On success it also returns null, so a success and a failure look the same to onPostExecute. That method never checks its result. It always saves savefilepath under "ulink", sets the "sticker" extra with result code 2, and finishes. To tell the two cases apart, the background step will return savefilepath on success and leave null only for the exception path. onPostExecute then checks for null first: it dismisses mProgressDialog, toasts "Error" and returns early, which skips the save, the result and the finish. A separate failure flag on the task would also work, but the String result the task already returns can carry this for free. Dismissing the dialog matters, because otherwise it stays up forever.

The existing StickerList test should pin this down. After the first item click it waits for the list to update. It then stops the server and clicks a row. It waits for the progress dialog to close and asserts that the latest toast reads "Error" and that the activity is not finishing. Then it restarts the server and checks that a retry on the same row still finishes. I also wait for the server's request count to settle before stopping it, so no earlier request is still in flight.